In the overtime approver list adapter, the behaviour for the billable/client checkbox sits inline inside a long bind routine. That checkbox copies the row's client name, contact person and billable minutes into shared fields and, while the status is pending, asks for the alert date. Unticking clears and disables that row's fields. Because the logic is buried in the bind code, it is hard to read, reuse or test on its own. I want that behaviour moved to a single named place that can be called on its own, with exactly the same results, in the same style as the other approver adapters.

Right now the bind code sets an inline lambda on billablechkbx_al[position]. When it is ticked, it writes clientName, contactPerson and billableMins into vcClientname, vcContactPerson and otMins. If statusCode is "P", it also calls interface_otFuture.loadAlertDate with as_on_date, s_displayOrder_id and position. When it is unticked, it sets the checkbox unchecked, which does not fire the listener again because the box is already false. It then disables the client name and contact person fields for that row and clears them along with billableHrsedt_al[position]. The nearby comment notes that these shared fields mean the most recently checked row wins. That behaviour must survive unchanged.

The adapter's companion object already holds a @JvmStatic handler, onApproveCheckChanged, which takes the adapter as its first argument. The sibling adapters are getting the same treatment: their checkbox listeners now call handlers such as handleApprovalCheckChanged and onItemCheckedChanged with one line. I'll follow that pattern and add a static handleClientCheckChanged to the companion. It will take the adapter, the captured clientName, contactPerson, billableMins, as_on_date, s_displayOrder_id, position, and the listener's compoundButton and boolean. Inside, I wrap the body in with(a) so the member references read exactly as before. The lambda becomes a single call.

The values captured at bind time have to be passed in explicitly, because the companion can't close over the bind locals. Passing position keeps the same row indexing. I'll check that the parameter types match the declared types of those locals, since I'm assuming String for the captured values. The companion also needs access to vcClientname, vcContactPerson, otMins, statusCode, interface_otFuture and the per-row arrays. A companion object can read private members of its class, but I'll confirm none of them has narrower visibility than that allows.

A test should call the handler directly. With b true and statusCode "P", it should check that the three shared fields are set and that loadAlertDate is called once with the given date, id and position. With a status other than "P", it should check that no call is made. With b false, it should check that the row's fields are cleared and disabled and that no other row is touched.